The unit setting dialog's view model exposes its speed, temperature and volume settings as raw, untyped LiveData. Observers and data-binding layouts get plain Objects, which forces casts and produces unchecked or rawtype warnings. The three fields should be typed to their unit enums so the compiler checks each use.

Right now `UnitSettingDialogFragmentViewModel` declares `unitSettingSpeed`, `unitSettingTemp` and `unitSettingVolume` as raw `MutableLiveData`. The constructor builds each one with `new MutableLiveData(...)`, seeded from `stashedSpeedUnits`, `stashedTempUnits` and `stashedVolumeUnits`. Those values are `SpeedUnits.Km`, `TempUnits.C` and `VolumeUnits.Cc`. Because the types are raw, anything that calls `getValue()` gets back an Object, and `setValue()` accepts any Object. The compiler cannot catch code that posts a `TempUnits` into the speed field, and every read needs a cast.

The fix is to parameterize the declarations as `MutableLiveData<SpeedUnits>`, `<TempUnits>` and `<VolumeUnits>`, and to build them with the diamond so the type comes from the field. I am not wrapping them behind read-only `LiveData` getters. That would be a wider API change, and the fields are public and probably bound two-way from a layout. Callers that already cast should still compile. Any that set a mismatched type will now fail to build, which is the point, but I still need to check the fragment and its layout bindings. A test only needs to confirm that each LiveData starts at its stashed default and still accepts values of its own unit type.